In the sale-thread creation screen, the local variable that holds the two halves of the "/"-separated source text has a meaningless name. This makes the matching of clue source codes harder to follow. It should be renamed to describe what it holds, with behaviour unchanged.

The code splits userCome on "/" into an array called str1. If the array has more than one element, it looks up the first half against the descriptions in mList1 to set clueSourceOne, and the second half against mList2 to set clueSourceTwo. The comment above the block already covers the rules: both halves must match a description exactly, and with no "/" the two codes keep their old values. The name str1 says nothing about what it holds. The elements are source names, so sourceNames fits. Other screens are getting the same kind of rename of vague locals.

This is a rename only. The split, the length check, the exact equals comparison and the loop structure stay as they are. I will not also tidy the loops, for example by stopping after the first match, because that would change which code wins when descriptions repeat. I only need to update the three references within this block. Existing behaviour tests should pass as they are, with or without a "/".